The Volley result callbacks name their parameters inconsistently. In the welcome dialog, the first argument is called requestUrl and the third is called requestType. Elsewhere requestType means the first argument. Readers misjudge what the switch dispatches on. The names should be consistent, and behaviour should stay the same.

In the welcome dialog's VolleyResult, notifySuccess takes (requestUrl, response, requestType) and switches on requestType, which is the third argument. The same slot is called message, from, requestType or requestTag in the other dialog fragments. Some of those call the first argument url, and others call it requestType. So "requestType" points at different positions depending on the file. That is the confusion I want gone. I'll name the parameters requestType, response and tag, and switch on tag. Because it is the same positional argument, dispatch on "GET_BLOG_DATA" and the fall-through into the next case stay exactly as they are. I will not point the switch at the first argument. That would change which value is compared and could break routing.

notifyError and deliverImageResponse get the same names. The sibling fragments need the matching rename. The forums dialog can keep requestTag. The interface declaration in MainActivity probably deserves the same names, but I still need to check it. A null tag still throws in the switch. A test should confirm that a GET_BLOG_DATA response is still handled the same way.